Callers of OSGiServices.get across the watchlist and times-and-sales code cast every result to the interface they just asked for. This clutters the code and hides the type mistakes the compiler could catch. Service lookups should read cleanly and be type-checked without casts.

In loadQuoteKeys, the rowset lookup fetches IUserConfiguration and then IConfigurationService through OSGiServices.get, and casts each result back to the class it passed in. The same pattern recurs in WatchlistPersistancy, TimesSalesTableModel and TimesSalesTable. The casts exist because the lookup probably returns a plain Object. I expect OSGiServices.get to be made generic elsewhere, taking a Class<T> and returning T, which makes every such cast redundant. I prefer that to a set of typed helper methods per service, because one generic signature covers every caller.

Here I only drop the two casts. The fallback order stays as it is: the user configuration first, then the default configuration when the result is null. The same path, attribute name and id are passed. Behaviour should not change, so a test that pins down user-over-default precedence and the null result when neither configuration has the ID is enough. Other callers still casting need a look, though leftover casts compile harmlessly.